When a story opens in the story pager, the play card never shows the active page's image. The logic for resolving that image and loading it already exists, but nothing in the activity triggers it when the active story or its pages change. Opening a story should put its page image in the play card, replacing any stale image, so the enter transition shows the right artwork.

Right now StoryPagerActivity starts StoryPagerCollector, the story-events collector and the image preloading in onCreate's coroutines. Nothing there starts the collector that combines the active story with its pages, so StoryPageRefresher never runs and PlaycardLoader never enqueues the image. I'll launch ActivityStateCollector on lifecycleScope next to StoryPagerCollector, passing viewModel.storiesDataModel and the activity. Its combine call also needs fixing: it currently hands a refresher object to combine where a transform lambda belongs. It should build a StoryPageRefresher from the story and page on each emission and call refresh().

The refresher and loader live outside the activity and touch its state. They cancel pendingJob so only the newest load can set the play card, and they call resolvePageImage, which keeps the playCardUri fallback for empty URIs. Both are private now, so I'll make them internal rather than duplicate the resolution logic elsewhere. The helpers also need a look against the activity's real members: the playCard binding, a nullable loadingManager, loggingService, and currentStory() as a function. If no active page is found, null goes to enqueueImage. The loader's finally block must still release the postponed transition on failure or cancellation. A test should open story "s1", wait until the play card's drawable is non-null, and check that its bitmap has the expected width.